In the reading results list, a row whose created_at is null can show another row's date and time, because recycled item views keep whatever text they last held. Rows without a timestamp should show empty date and time fields, so every row shows only its own data.

In ReadResultListNewAdapter's bind logic, the date and time text views are filled from data.getCreated_at() through DateUtils.secondToDate, but only when that value is non-null. The adapter reuses views (the comment above the play button about other rows suggests recycling is expected), so a holder that last showed a timestamped item keeps that date and time when it is rebound to an item whose created_at is null. The score view has no such problem because it is set on every bind.

The fix is to give the null case an explicit branch that sets both tv_read_result_item_date and tv_read_result_item_time to an empty string. I could show a placeholder instead, but blank keeps the current look for missing data. I also need to update the comment, since it says the fields are written only when the value is non-null. A test should bind a timestamped item, then rebind the same holder with a null created_at, and check that both fields are empty.